Several paths in the bizorder schema service break or give wrong results. Creating or updating a bizorder type with no field list throws a null-pointer exception and aborts the save. Deleting a type whose id does not exist crashes instead of returning a clear error. The lookup of a single bizorder type can match a record from another tenant when the query carries no tenant. For the itemCategoryCode field, the converted value is built from the code rather than from the value. All four should behave correctly: saves succeed, a missing type returns a readable error, lookups stay in the caller's tenant, and value maps from value.

Right now the create and update flows build a field entity list through a nullable chain and then call `batchSaveService.saveBizorderFields` with a `!!` on it. When the request has no fields, the chain yields null and the `!!` throws before the fanout notification goes out. I'd rather skip the batch save when the list is null than substitute an empty list. That keeps the rest of the flow running (the rabbitmq message) and avoids any question of how the batch service treats an empty list.

In the delete path for non-adapter tenants, `bizorderSchemaMapper.selectById(id)` can return null, and `entity.name` is then dereferenced. An early `Reply.error(StatusCode.ERROR, ...)` fits the existing reply style there, since the check result already returns that way. The message says the bizorder type does not exist.

The single-record lookup builds a `KtQueryWrapper` from `bizorderSchemaQuery` and calls `selectOne`. If `tenantId` is null, `buildQueryWrapper` probably adds no tenant condition. That means a name match can hit another tenant's row, or `selectOne` can fail on multiple matches. So when the query has no tenant, I constrain it to `userInfoHolder.get().tenantId`. An explicit tenant on the query is still honored, assuming `buildQueryWrapper` applies it; that still needs a look.

The itemCategoryCode mapping is a plain copy slip: value is derived from the already-converted code. It should pass `this.value`. I still need to check that `FieldMapping.toOldItemTypeCode` accepts whatever type value holds.

Tests should cover:
- create and update with null field lists completing and still sending the fanout message
- delete of an unknown id returning the error reply
- lookup without a tenant only returning the current tenant's record
- an itemCategoryCode field whose value differs from its code converting independently